The order-list refresh broadcasts use action strings that are typed out separately in each fragment and activity that sends them. A single typo makes a list silently stop refreshing. These actions should be defined once, next to the order screen, and every sender should use that shared definition.

In UnFetchFragment, after an order is confirmed, the code sends a broadcast with the hard-coded action "interest.fanli.update.unfetch.unevaluate.list". It then opens EditEvaluateActivity. UnFetchOrderDetailsActivity sends the same literal, OrderDetailsActivity sends it for express orders and "interest.fanli.update.custom.unevaluate.list" for self-pickup ones, CustomerFragment sends "interest.fanli.update.custom.unevaluate.list", and EditEvaluateActivity sends "interest.fanli.update.un.finish.list". Receivers react only when the string matches exactly, and nothing stops the copies from drifting apart. The MyOrderActivity screen probably owns the receivers for these lists, so I'll declare the actions as constants there and have every sender refer to them.

In this fragment that means importing MyOrderActivity and using ACTION_UPDATE_UNFETCH_UNEVALUATE_LIST. The constants must keep the current string values. The receivers' intent filters still need a look to confirm they register the same values, ideally through the same constants. A check should pin each constant to its existing string, so that confirming receipt still refreshes the to-receive and to-evaluate lists.